In the pig entry list, each card never shows who performed the entry. The operator line is hidden for both breeding pigs and meat pigs, even though the text is filled in. Staff need to see the operator on every record for accountability and traceability.

In PigEnterAdapter's convert logic there are two branches, one for breeding pigs and one for meat pigs (marked 肉猪). Both already build the tv_text9 text as "操作人：" plus the operator name, passed through Constants.actionNullValue. But right before that, each branch sets tv_text9 to View.GONE. The text is prepared and then hidden, so the operator never appears.

The fix is to set the view to View.VISIBLE in both branches, not to delete the visibility call. The adapter recycles view holders, and other code may have hidden the view for a recycled row, so setting visibility on every bind keeps each row right. Both branches have to change, or one pig type would still hide the operator. A missing operator name still renders through actionNullValue, probably as a placeholder. A test, or a manual check, should confirm that the operator line shows for both pig types, including rows that scrolled in from recycled views.